In AudioRoutePlayer, findOutputDevice keeps its in-progress value in a local with an unclear name, objC0. That makes the method harder to read and review. Give it a descriptive name. The way the method looks up the first output device and falls back to null on failure should stay exactly as it is.

findOutputDevice asks audioManager for the devices that match the attributes value. It stores the first one, or null if the list is empty, in the local objC0. If anything throws, it stores ResultKt.createFailure(th) in the same local instead. Afterwards a Failure instance is turned into null, and the value is cast to AudioDeviceInfo. The name objC0 says nothing about what the local holds. The same slot carries both the device and a failure marker, so readers have to trace it to understand it.

I only rename the local to result. It holds a Result-like value, which fits the Failure check. I considered restructuring into a plain try/catch that returns null, but that is a larger change than renaming calls for, so I keep the logic as it is. Other files are being tidied too, with imports moving to AppLog and GuardLauncher, but this method needs no import changes. A test should confirm the method still returns the first device, null for an empty list, and null when the query throws.